The settings generators hand BufferMapperSupport a bare literal 8 as the padding block size. That number is copied into every generator with no name or explanation. Give the value one named, shared definition, so its meaning is clear and a future change is made in one place.

Right now GekkoNormalFwTFMSettingsGenerator builds its GekkoNormalFwTFMSettingsBufferWriter from a BufferMapperSupport. That mapper takes the mapping group list, the groups read by GroupFileReader, and the literal 8. The Mantis, Salamander and Gekko Normal standard and TFM generators repeat the same construction with the same 8. Some of their comments even refer to it as "8". Nothing says the value is a padding block size, and changing it means editing each site by hand. I'll use a single SETTINGS_BUFFER_PADDING_BLOCK_SIZE constant at each call site. It probably belongs in a shared base such as GekkoGenericFwStandardSettingsGenerator, but I still need to confirm it is visible to every subclass that uses it.

The value has to stay 8, so behaviour does not change. I'll also update the comments that mention "8". In SalamanderSettingsGeneratorATFM the hard-coded 131072 becomes extraSettingsOffset. That one must be checked so it still resolves to the same value. A test should pin that the generated settings buffers are byte-for-byte the same as before for each generator.